Views and fragments look up layouts, view IDs, strings and drawables through an AppResources indirection instead of the app's generated resource class. Some files import it from one package and some from another. This is confusing, and the lookups should point straight at the real resource IDs of the mydlinkbaby app. PtzPresetAdapter should be converted along with the other classes.

Right now PtzPresetAdapter.getView inflates AppResources.LayoutIds.item_ptzpreset. It finds imgSelect and textName through AppResources.ViewIds. AppResources is imported from com.drarano.mydlink.resources, while LullabyPanel imports a same-named class from com.drarano.mydlink.res. That suggests the wrapper is split or drifting. I could fix up the wrapper, but every entry there is only an alias for an R constant. So I'm importing com.drarano.mydlinkbaby.R directly and using R.layout.item_ptzpreset, R.id.imgSelect and R.id.textName. The AppResources import then goes away. I'm doing the same across the other classes. That includes PlaybackTimeListFragment, PlaybackMainLandFragment and LullabyPanel, where MenuIds entries become R.drawable.

The ViewHolder logic and the convertView reuse path stay as they are. I still need to check that the R package really is com.drarano.mydlinkbaby for this build, and that item_ptzpreset, imgSelect and textName exist under those names in the resources. If nothing else uses AppResources once every class is switched, it can probably be deleted. A test should inflate a row and check that the check image and name text bind to non-null views.